The channel, to-do and notice fragments dispatch and handle their handler messages with bare integers such as 6148, 6145 and 5377. These numbers are opaque and easy to mistype or let drift between sender and switch case. The message codes should be readable by name while behaviour stays exactly the same.

In this fragment, onCreateView calls sendHandlerMessage(6148) to fetch the content list. initHandler switches on 6148 to build an NSGetContentListReqInfo, and the refresh event with type 1 sends 6148 again. Nothing links the sender to the case except the repeated literal, while REFRESHLIST next to it already uses a name. I want a named constant here, and also for 6145 through 6149, 5377/5378 and 5889/5890 in the sibling fragments. I would rather not add an enum or a separate dispatch layer, because Message.what is an int and switch cases need compile-time constants.

The constants must keep the same integer values. Other code or the base class may post these codes, and they must not collide with response codes such as 1701 or 1703, so I still need to check where they are declared and that no values overlap. A test should pin down that the content-list request still fires on view creation and on a type 1 refresh event.